With sensitive set to false, the chat filter should act only on messages that contain a blacklisted word as a whole word. Today its checks do not line up with that, so players can be flagged and punished over innocent messages. Only whole blacklisted words should trigger the return message and punishments.

In the non-sensitive branch of the chat handler, the message is lowercased and split on spaces. Each word is then tested with sentmsg.contains(word). That is a substring check against sentmsg, not a lookup in the configured blacklist. Depending on what sentmsg holds, ordinary words can probably match it even when nothing banned was said. I want each word compared against getStringList("blacklist") as a list membership test, so a word triggers only when it is exactly a blacklisted entry. That matches what the insensitive mode promises. The bypass permission, return message and punishment handling after the match stay as they are.

The test should set sensitive to false, blacklist "heck" and configure a kick punishment. "Hank: oh heck" must produce the ACP message and the console /kick Hank, and the original chat line must not appear. "Gina: hello there" and "Ivy: heckle" must both go through unchanged, which pins the whole-word behaviour: a word containing "heck" is not a match. Blacklist entries are compared against lowercased words, so their casing probably needs a look.